Our model classes map JSON keys to fields with several different pairs of annotations from the r6 package. Punch items use one pair, punch titles, photo annotations and RFIs each use another, though all of them do the same job. Nobody can tell at a glance which pair a model should use or what reads them, and adding a model means copying whichever convention happens to be nearby. I want every model, starting with the punch item, mapped through Gson's standard annotations. Every JSON key name and all local-only behaviour must stay exactly as it is today.

Right now each JSON-backed field on PunchMaster carries two r6 annotations. JsonField marks the field as part of the payload and JsonKey gives the remote key, such as "AssigneeFullName" or "PunchID". Most fields also carry DataField for local storage. The class comment says transient fields like addressType are local only and that fields without a JSON annotation are not exchanged. The sibling models do the same job with other pairs: ExportField with ExportName in PunchTitleList, JsonExpose with JsonName in PhotoAnnot, and Exposed with RemoteName in RFIMaster. The name r6 itself is unclear and explains nothing.

The problem is the inconsistency, not any single model. Four equivalent vocabularies mean that whatever serializes these objects probably has to recognise each pair, or some models quietly depend on a different path than others. That still needs a look before I change anything. I want one convention, and Gson's Expose plus SerializedName already express exactly "include this field" and "under this key". If Gson is built with the option that excludes fields lacking Expose, the current opt-in rule carries over unchanged. Gson already leaves transient fields out, which matches the local-only fields.

I could instead settle on one of the existing r6 pairs and rename the rest to it. That is less churn per file, but it keeps a private annotation set that new code has to learn and that something custom has to interpret. Moving to the library annotations removes that layer. It also means the r6 annotation types, and whatever reads them, can probably be deleted once no model refers to them. I need to confirm that nothing else still imports them.

The edge cases are all about fidelity. Every key string has to be copied exactly, including odd capitalisation like "PINProjectID" and "AssigneePWContactID", because the server matches on these literally. DataField stays on the same fields with the same arguments. That covers isDefaultValueRequired on isDeleted and uniqueIdType = 1 on punchID, so the storage side is untouched. The four child lists start as null, and Gson should leave them null when a key is absent, which preserves the documented "check before iterating" contract. punchComments is typed as Object, so its runtime shape is whatever Gson produces for that key, probably maps, lists or primitives. I need to check whether callers cast it to something the old parser produced.

The same mechanical swap applies to PunchTitleList, PhotoAnnot, RFIMaster and the remaining models that use any r6 pair. In RFIMaster the key is written with value =, which SerializedName also accepts. I have to make sure Gson is a declared dependency of this module. I also have to make sure the code that builds the serializer is configured to honour Expose, or fields could slip in or out of payloads. The r6 reader should go away only after every model is converted.

A test should round-trip a PunchMaster through the configured Gson instance and assert the exact keys it produces. It should check that addressType never appears and that all annotated fields, including the child lists and PunchComments, are read back under their original names. Absent list keys should stay null. The same check on a PunchTitleList would confirm its transient inProcess, isSynced, operationType and status are not serialized. A PhotoAnnot case would confirm the nested AnnotationJson still deserializes.